XForm has three separate bugs. Building a form from a page that has no Contents entry fails with a null dereference. Creating a new form for another document passes that document's catalog where its document object is expected. Looking up a named Form XObject returns a rectangle with the current transform already applied, which is wrong. All three should behave correctly.

When the form's content is built, the code reads contentsObj and calls getStream() and then getArrayItems() on it with no null check. A page without a Contents entry is valid, but it makes this path throw. I'm guarding both branches with contentsObj != null, so a missing Contents leaves the form's stream empty and does not crash. I'm keeping the check inside the existing if/else-if chain and not returning early, so the code that follows still runs. In createNewForm(Page, IDocument), the code casts creator.getEngineDoc().getCatalog() to PdfDocument. A catalog is not the document, so the cast probably yields null or the wrong object. getDocument() is the right accessor, and the comment shows the form is meant to belong to the creator.

In the XObject search, the Forms branch sets rect to ctm.transform(xform.getRectangle()). The transform probably gets applied again by the caller, or by the other branches' handling further down, so forms come out transformed twice. That needs a check. I'm returning the raw rectangle. Tests should cover a page without Contents, a form created against a second document, and a named form's rectangle under a non-identity CTM.